On the remittance detail screen (step 2), the total amount calculation breaks when the response has no "minusFee" discount field. The discount line already shows zero in that case, so the total should just be amount plus fee and the screen should still show it.

Right now the discount label reads minusFee with optInt and a default of 0, so a response without that key shows "- 0". The total is computed separately, though, and it calls getDouble("minusFee"). That throws a JSONException when the key is missing, and totalAmountText never gets set. Whatever handler surrounds this block, the two reads of the same field disagree. The label treats the field as optional and the total treats it as required.

The smallest fix that matches the label is optDouble("minusFee", 0) in the total. I'll keep getDouble for amount and fee, because the total has no meaning without them. I'll also leave the int minusFee variable unchanged. I could subtract it directly, but reading the field as a double keeps any fractional discount intact. A test should feed a detail object with amount and fee but no minusFee and check that the total equals amount plus fee. It should also confirm that 10000, 150 and 50 still give 10100.